The logo grid and the recommended-shop list wrap their adapters in an adapter type with an unclear name, whose single-letter method adds the footer row. Readers cannot tell what these calls do. They should use a clearly named footer-wrapping adapter, and the "more designs" footer and shop footer should keep showing.

Today BaseDesignFragment builds a com.a.a.a.b_2 around logoAdapter and calls its b method with footView. The comment there says this puts the footer below the grid. It then sets that wrapper on rvLogo. RecommendShopActivity does the same thing around shopAdapter. Only the activity's local name, headerAndFooterWrapper, hints that b_2 is a footer wrapper, and nothing in the names tells a reader that b adds a footer. So I am switching both places to FooterWrapperAdapter from com.recycler.adapter.wrapper, which has a readable addFooterView method. I am also renaming the local variables, since headerAdapter was misleading: only a footer is ever added.

The behaviour has to stay the same. The wrapper, not the inner adapter, must go on the RecyclerView, or the footer row disappears. In the activity, createFootView must still run before addFooterView. I still need to check whether other callers import b_2 and whether the grid's span lookup depends on how b_2 counted footer positions. A test should check that the footer appears as the last item after the logos in both lists.